The constructor of LiveBackAdapter takes a third argument with the vague name `str`, which hides that it carries the address shown on every row. Readers have to trace it into the base class to learn this. The parameter name should say what the value is, without changing behaviour.

Today the LiveBackAdapter constructor accepts a list of LiveRecordsBean items, a Context and a String called `str`, and hands all three straight to the SHBaseAdapter super constructor. The comment in getView explains that the address text comes from the str given to the constructor, so it is the same for every row. The name `str` says nothing about its role, so the comment has to carry the meaning. I want to rename the constructor parameter to `address` and pass it on unchanged.

This is a local rename of a constructor parameter. Callers pass arguments by position, so they need no change, and nothing about what the adapter shows changes. The field inside SHBaseAdapter is probably still called `str`, and renaming it would touch every adapter that extends the base class. So I leave it as it is and update the comment to say that str holds the address given to the constructor. No new test is needed beyond making sure the build still compiles.